The search-history row binding, ListSearchedHistoryItemBindingImpl, does not build against the regular data-binding library. It imports the id class by a nested-class name that Java source cannot use. It also overrides and calls base-class methods under short, unclear names such as n(), x(), z(), G(), S() and K(), which probably do not exist on ViewDataBinding. It also seems to lack an implementation the base class requires. I want it to compile against the standard API and keep its current runtime behaviour, because the row cannot be inflated otherwise. The sibling row bindings need the same fix.

Right now the class fills a SparseIntArray from R$id constants, mapping ul, vl, tl and Cl to slots 1 to 4, which must match the casts in the constructor. The constructor clears the LinearLayout root's tag, calls S(root), then z(). The overrides are G, which always returns false; n, which zeroes dirtyFlags under the lock; x, which reports whether dirtyFlags is non-zero; and z, which sets dirtyFlags to 1 and calls K(). The logic is fine. The names are the problem. R$id is the binary name of the nested class, and source code has to write R.id. The one-letter methods probably match no members of androidx ViewDataBinding. As far as I can tell, the real hooks are setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and I still need to check this against the library version in use.

The fix is to rename each method in place rather than add adapter methods under the short names. Adapters would leave two sets of names, and the overrides would still not override anything. ViewDataBinding also declares an abstract setVariable. This layout has no variables, so I'll add the simplest implementation, matching the sibling bindings. That implementation returns true for any id, and whether callers expect false for unknown ids still needs a look. The slot numbers and the ImageFilterButton cast on slot 4 stay as they are. I'll also fix the field comment that refers to n().

The same renames apply to the stylization, select-size and store bindings. In at least one of them the mapBindings call also appears as a one-letter name, so I'll check this constructor's mapping call too. A test should inflate the row and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, it is true again after invalidateAll. Third, onFieldChange returns false, and each id resolves to the expected view type.